Several list adapters and screens hard-cast their context to Activity every time they hand it to Glide. The cast is redundant noise that clutters the image-loading calls and only compiles if Activity is imported. The calls should read cleanly and load the same images as before.

In the homework rank fragment, the avatar binding casts context to Activity before calling Glide.with. It does this in both branches: for a name-generated bitmap when there is no avatar URL, and for the avatar URL otherwise. Glide.with already has overloads for Context and for Activity, so the cast only picks an overload. If context is actually an Activity, the plain call probably still resolves to activity-scoped lifecycle handling inside Glide, though I should confirm how the Context overload dispatches in the Glide version we use. Dropping the cast also removes the dependency on the context really being an Activity.

The same pattern appears in the comment fragment, the teacher screens, the photo viewer, the answer-sheet screens and feedback. I'll clean those too, along with redundant casts on holder.getView where it is generic. Once that's done, the Activity import may be unused and should be checked. Behaviour should not change, so the useful check is that avatars still render and are circle-cropped.